ApiClient has two getImageUrl overloads: one takes a single size for square pictures, the other takes width and height. Both the item-list and text-list icons use the short form. The API should have one image-URL entry point, so the shortcut should go and every call site should state width and height.

In this adapter, getView loads the row icon through ModulePageLayout.getImageLoader(layout).loadImage. It builds the URL with the three-argument ApiClient.getImageUrl(context, item.imageUrl, iconSize). That overload does nothing but forward to the width-and-height version with the same size twice. Once I remove the shortcut from ApiClient, this call no longer compiles. The fix is to pass iconSize for both width and height. The request URL stays the same, because that is exactly what the shortcut forwarded. TextListAdapter needs the same edit with textSize. The other getImageUrl callers in the project still need a check so nothing is missed.

I could keep the shortcut as a deprecated wrapper, but then two entry points remain, which is the thing I want to remove. The empty-imageUrl branch that hides the icon is untouched. The size passed to loadImage and the placeholder stay as they are. A test should pin down that a list row with an imageUrl asks for exactly the same URL as before, with iconSize for both dimensions.